The search thumbnail grid fragment does not build. It refers to RecyclerView, Fresco, Gson and AndroidX core types and methods through short, unclear names such as RecyclerView.o, RecyclerView.g_2 and f.e.f.g.a, and through calls like builder.a(...). None of these match the public APIs the app depends on, and nobody can tell what they mean. The fragment should use the libraries' normal public names and keep the same behaviour: a centre-cropped thumbnail grid, even spacing around cells, paging on scroll, settings read from preferences, and opening reactions on tap. The other search and feed fragments have the same problem.

The fragment shows a grid of thumbnails. Its layout manager field is typed RecyclerView.o. Its adapter extends RecyclerView.g_2 with a holder that extends RecyclerView.d0. The scroll listener is a RecyclerView.t, and the spacing decoration extends RecyclerView.n and overrides a method called a. Image loading goes through buildHierarchy, which calls builder.a(s.b.g) and then builder.a(). buildController chains f.e.i.m.d_2.b(uri).a() and casts to f.e.f.b.a.e_2. Settings are parsed with new f.g.e.f_2().a(json, SettingDTO.class). On tap, the branch for SDK below 21 builds options with androidx.core.app.b.a(fragmentManager, view, w.v(view)). The fragmentManager field has the type androidx.fragment.app.d_2.

None of those names resolve to anything in the published AndroidX, Fresco or Gson artifacts, so the compiler rejects the file, and the intent is hard to read. The fix is to map each one to the real API by what it does. The hierarchy builder becomes GenericDraweeHierarchyBuilder with setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) and build(). The request becomes ImageRequestBuilder.newBuilderWithSource(uri).build(). The controller comes from Fresco.newDraweeControllerBuilder() and setImageRequest. The JSON parse becomes Gson.fromJson. The launch options become ActivityOptionsCompat.makeSceneTransitionAnimation with ViewCompat.getTransitionName, started through ContextCompat.startActivity with toBundle(). I am converting the other fragments with the same mapping, so the scale type and builder calls should read the same everywhere.

I could simplify buildController by typing the builder as PipelineDraweeControllerBuilder from the start and dropping the cast. I am keeping the AbstractDraweeControllerBuilder variable and the cast to PipelineDraweeControllerBuilder instead, because the task is to make the names real, not to restructure. The sibling fragments follow the same shape. The fragmentManager field is a judgment call. Its name suggests a manager, but it is passed where an Activity is needed for the scene transition, so FragmentActivity is the honest type. I am leaving the field name alone to keep the change narrow.

The decoration needs care. Renaming the class to extend RecyclerView.ItemDecoration is not enough. The override has to become getItemOffsets with a RecyclerView.State parameter, and the super call has to match, or the spacing is never applied. @Override will catch a mismatch. The same goes for onScrollStateChanged, which has to sit inside a real RecyclerView.OnScrollListener. The settings parse keeps its null and empty-string guard. The SDK check on the launch path stays exactly as it is, and whether that branch runs in the intended direction deserves a separate look, apart from this renaming.

The imports change as well. The d.g.l.w and f.e.f.f.s imports go away, and imports are added for ActivityOptionsCompat, ContextCompat, ViewCompat, FragmentActivity, the Fresco drawee and imagepipeline classes, and Gson. Fresco is already in use through SimpleDraweeView, but I still need to confirm that Gson and androidx.core are declared dependencies of the module. SearchHashtagFragment, SearchEventsFragment and HomeFeedsFragment need the same treatment, including their dynamic-link and dialog calls. Other files probably have the same problem.

First, the module has to compile. Beyond that, a test should check that GridSpacingDecoration gives the same spacing on all four sides of a cell. It should check that buildHierarchy yields CENTER_CROP, that the controller's image request carries the given URI, and that a stored SettingDTO JSON string round-trips through the settings loader while an empty string leaves settings null. A basic adapter test binding a few ThumbnailItem entries would show that the holder inflates and the thumbnail view is found.